The input and text area writers each escape the control name placed in the `onblur` handler their own way, so the same name can render differently. Some characters, such as tabs in inputs, pass through raw. Both should escape identically, matching the SVG writer's script escaping.

Today `InputWriter` and `TextAreaWriter` each carry a private `escapeJs`, and the two disagree. The input version backslash-escapes backslash and both quote kinds, turns `\n` and `\r` into short escapes, and escapes U+2028 and U+2029 as `\u` sequences. Every other character below 0x20, such as tab, is copied through raw. The text area version backslash-escapes the quotes and backslash and writes all control characters as `\u` sequences. Neither touches `<`, `>` or `&`. `SvgCircleWriter` already has a private `escapeScript` that writes quotes, backslash, angle brackets, ampersand, control characters and the two line separators all as `\uXXXX`.

Rather than pick one of the `escapeJs` versions, I'll move `escapeScript` up into `StyledElementWriter` as a protected static. All three writers then share it, and I'll delete the private copies. `escapeHtml` still wraps the result in both writers, and the `length() > 1` guard stays. Tests should check that a control name containing a quote, backslash, tab, newline, `<`, `&` and U+2028 comes out as the same `\u` sequences in both the input and text area `onblur` output.